On the pending-order edit page, the price editor for a stop-limit order misbehaves in three ways. Editing the limit price once reports the price change more than once, because the page sets up its inputs a second time shortly after loading the order. If the pending price field is left holding only "." (for example "0." with the 0 deleted), pressing + fails instead of filling in the nearest allowed price. An order that arrives without its symbol info shows its distance without the "points" unit. Each edit should report exactly once, + should always give a valid price, and the distance should always show its unit.

Right now initListeners adds an anonymous TextWatcher to pendingLimitPriceEt. The stop-limit branch of configureInputs adds a second anonymous watcher to the same field and never removes either one. The edit page runs configureInputs again about 200 ms after setOrderInfo, so each run leaves one more watcher on the field, and a single keystroke fires the price-change callback once per watcher. An "add once" flag would not work here, because the two watchers behave differently: the initListeners one forwards empty text as is, while the configureInputs one normalises the amount. So I want the later watcher to replace the earlier one. I'll keep the current watcher in a nullable field, limitPriceWatcher. Both places assign it, and configureInputs calls removeTextChangedListener on the old one before it adds its own. That leaves exactly one watcher, however many times setup runs.

The + handler checks for a zero price with BigDecimal(currentPrice). That throws on ".", so the special case that writes limitPrice or triggerPrice is never reached. I'll use toBigDecimalOrNull with 0 as the fallback. Text that does not parse then counts as zero and goes down the existing path. The toDouble() check after it is skipped by the short-circuit, because the first part is already true.

For the missing symbol info, the pip size already falls back to 5 digits. The distance label still needs the symbol itself, so I'll probably look up the order's symbol in the list that ProductRepository loads. How the label is built needs a look before I change it.

The test should go through the real flow. It logs in, loads the product info, opens an EURUSD order, and recasts the pending copy as BUY_STOP_LIMIT with a trigger of 0.4. It then builds the view inside a Robolectric activity. It checks that one edit of the limit field gives exactly one callback, both before and after another configureInputs call; configureInputs may need to be reachable from the test for that. Next it types "0.", deletes the 0, taps ivPendingPriceAdd, and expects the field to equal limitPrice. Last, it sets an order with symbolInfo null and expects pendingDistance to end with the i18n "points" string.